The reward dialog listener's fields have been renamed to generic names, `itemId` and `flag`, so the countdown timer no longer compiles where it reads `pictureId` and `picturePath`. It should build again and still start the rewarded video for the same picture.

In both places where the countdown timer finishes, it marks the dialog as rewarded. It then casts `dialog.listener` to `RewardDialogListener` and reads the adapter, the picture id and the picture path from it. It passes these to a new `VideoRewardListener` and shows the rewarded ad with `AdConfig.picVideoAdId`. The listener now exposes those two values as `itemId` and `flag`, so the reads need to follow. I keep the local names `pictureId` and `picturePath`, which leaves the rest of each block and the `VideoRewardListener` constructor call as they are.

I could also rename the locals or the `VideoRewardListener` parameters. That only spreads the churn and does not help here. Storing a path in something called `flag` is unclear, so I need to confirm that `flag` really holds the path and not some other marker. Other readers of `RewardDialogListener` probably need the same update. A test should check that finishing the countdown calls the rewarded ad with the same id and path the dialog was opened with.